The UDP listeners and coroutine bodies still pass their continuation through an unclear wrapper type (`A2.d_2`, with a `C2.j_2` base class) instead of the standard Kotlin coroutine types. This makes the code hard to read and maintain. They should use the plain `Continuation` and `SuspendLambda` APIs directly and keep the same behavior.

Right now `runSaPortListener` wraps the continuation it gets from `suspendCoroutineUninterceptedOrReturn` with `A2.d_2.of(it)` before handing it to `AtakSaListener.receiveUdpLoop`. The loop then calls `continuation.o()` to get the context that `T2.y_2.n` checks. Nobody can tell what `o()` or `of` mean. The multicast and localhost listeners do the same thing. Coroutine bodies like `TcpServerLoop`, `BundleZipper` and `GetBundleSuspend` extend `C2.j_2` with methods named `e` and `p`. These correspond to `SuspendLambda`'s `create` and `invokeSuspend`, and note that the argument order of `create` is swapped.

The cleanest fix is to type `receiveUdpLoop`'s parameter as `kotlin.coroutines.Continuation` and read `getContext()`. That lets each call site pass `it` directly. I'll change all three listener call sites together with the signature, or the build breaks. The lambda classes move to `SuspendLambda` with the standard method names. Behavior must stay the same. The loop should still stop once the context's job is inactive, and receive errors should still be logged only while it is active. A test should close the socket after cancellation and check that the loop exits without logging a warning.